In the anchor live room, the confirmation before ending a stream shows the "no active room" text with the room title, and the confirmation before ending a PK shows only a short cancel string with no title. Both should plainly ask the host to confirm ending the live stream or the PK, each under a fitting title. Separately, the incoming invite dialog should display the requester's details once they are set.

Right now confirmStopLive passes getString(R.string.live_room_no_active_room) as the message and roomTitle as the title. That is the wrong resource: the host sees a "no active room" notice while actually being asked to stop broadcasting. In openPkEntry, when pkStarted is true, the dialog gets R.string.live_pk_cancel_short and an empty title. I am switching both to explicit wording, "确定要结束直播吗？" under "结束直播" and "确定要结束PK吗？" under "结束PK". I am hardcoding them instead of adding string resources to keep this small. That skips localization, so moving them into resources later is worth doing. The stopLive and stopPk callbacks stay as they are.

In the invite handler, the dialog's requesterAvatarUrl, isVideo and host are assigned after construction. Calling refresh() right after those assignments and before show() probably makes the dialog render that data rather than defaults. I still need to check that refresh exists on that dialog and handles a seat_index of -1. A test should check the dialog texts and that the invite dialog shows the avatar and link type.